Search and search-result states inject their dependencies through an injector helper that appears under several package paths, with several guard checks (valid, alive, can-inject) and several inject methods. Every state should use one shared injection entry point with a single guard and a single inject call. That keeps the behaviour consistent and the code easy to follow.

Today SCSaveSearchInDatabaseState imports ViewInjector from the bindings package. It returns early when ViewInjector.canInject(activity) is false. Otherwise it injects itself before starting the SCDatabaseTask, and it has to, because onSuccess uses the injected intent factory. Sibling states use the same helper from bindings or injection packages, and they mix isActivityValid, isActivityAlive, canInject, inject, injectInActivityScope and injectMembers. The problem is inconsistency: it is unclear which guard and which inject method is correct. I want every state to go through one injector with a single canInject and a single inject.

In this file the change is a straight swap of the import and both call sites. The early return and the inject-before-task ordering stay as they are. The other states move to the same injector. Where they used isActivityValid or isActivityAlive, canInject now decides whether they inject and run. I still need to check that canInject covers what those checks guarded, and that inject gives the same scope as injectInActivityScope. A test should pin down that no task starts and no callback runs when canInject is false. It should also check that injection happens before the task starts.